The primary certification screen subscribes to the global RxBus event stream but never stops listening. Each opening of the screen leaves a subscription alive after the page closes, which holds on to the destroyed activity and keeps a handler running for every later event. The subscription should end when the screen is destroyed.

Today, during the first load, the activity calls RxBus.rxBus.ofType(RxBusData::class.java).subscribe and discards the returned handle. The lambda captures the activity, so the global bus keeps every past instance reachable. The isInactive() check inside the handler only hides the symptom: events are still delivered to dead pages, and subscribers pile up each time the screen is reopened. The fix is to keep the subscription handle and dispose of it when the activity goes away.

I store the disposal as a nullable function in a field rather than keeping the Disposable type, so the field doesn't tie the class to a specific Rx type. In onDestroy I invoke it, null the field and call super.onDestroy(). Using a safe call covers the case where the subscribe block never ran, and nulling the field makes a second call harmless. I leave the isInactive() guard in place for events that arrive before destruction finishes. A test should open and close the screen, post an RxBusData event, and confirm that no handler runs and that the bus holds no subscriber for the destroyed activity.